When a calculation contains a step type that has no step evaluator, generating the OLAP DML command string fails with a null pointer error instead of producing output. Such steps should be skipped so the commands for the remaining steps are still generated.

The method walks the calc steps with an iterator. For each CalcStep it asks AwStepEvaluator.getStepEvaluator for an evaluator, then calls getOlapDMLcommand on it and appends the command plus the "-\n" separator to stringBuffer. The factory probably returns null for step kinds it has no evaluator for. In that case the call on the evaluator throws a NullPointerException, and the whole command build aborts.

I'll guard the body of the loop with a null check so an unsupported step adds nothing: no command and no separator. That keeps the separator paired with real commands and avoids a stray separator. Throwing a clearer error would still block the supported steps, so skipping seems the better fit. It is worth checking whether callers expect every step to show up in the output. The final return is unchanged: it still returns null only when stringBuffer is null. A test should cover a mix of supported and unsupported steps and assert that only the supported commands and their separators appear, in order.